The incoming-call screen hard-codes raw numbers and strings where Android already has named values. Window flags are bare integers like 4194304 and 524288, key codes are 4, 24, 25 and 164, and system services are looked up by literal strings such as "audio", "vibrator" and "keyguard". Nobody can tell at a glance what the code does, and a typo in a flag or key code would slip through unnoticed. I want these replaced with the platform's named values so the screen reads plainly. Behaviour must stay exactly as it is: the lock-screen wake-up, the ringer handling, and the back and volume key handling.

Right now IncomingCallActivity sets four window flags with bare integers. A comment sits above them: "show over the lock screen, dismiss the keyguard, turn the screen on and keep it on". Those four integers are the values of FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams. The key handler switches on 4, 24, 25 and 164, which are KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE. Three getSystemService calls pass "audio", "vibrator" and "keyguard" as literals. Nothing here is broken. The cost is that a reader has to trust the comments, and nothing ties the numbers to what they mean.

The fix is a straight substitution. Each literal becomes the named constant with the same value. The flags need an import of android.view.WindowManager. The service names are the inherited Context constants AUDIO_SERVICE, VIBRATOR_SERVICE and KEYGUARD_SERVICE, which resolve without qualification because the activity is a Context. KeyEvent is already imported.

I keep the structure as it is. That means four separate addFlags calls in the same order, rather than one call with the flags OR-ed together. Merging them would be tidy, but it is a different kind of edit from naming, and keeping the calls separate keeps this purely a readability pass. The same goes for the key switch: the case grouping, the isCanceled check, and the back key rejecting the call stay untouched. These Java constants are compile-time values, so the switch still compiles against them.

Edge cases are few because every value is identical. I still need to confirm each mapping against the numbers in the file: 4194304 is dismiss keyguard, 524288 is show when locked, 2097152 is turn screen on, and 128 is keep screen on. KEYCODE_VOLUME_MUTE is 164, which is easy to mix up with the other mute codes. The dismiss-keyguard and show-when-locked flags are deprecated on newer API levels. Switching to the names may make that deprecation warning visible, but that is not something to change in this pass. inKeyguardRestrictedInputMode is also worth a later look, for the same reason.

The same cleanup belongs in the neighbouring voice classes. CameraEnableClickListener uses the "keyguard" literal and a Toast duration of 1, and CallStateListener uses the "vibrator" literal and an opaque parameter name. Those classes are not Context subclasses, so they need Context.KEYGUARD_SERVICE and friends plus an import. A similar pass over MATCH_PARENT and variable names elsewhere in the UI fits the same effort. For tests, nothing should change in behaviour. A test could assert that the activity window carries the four flags after creation, and that the back, volume up, volume down and volume mute keys are consumed, with back rejecting the call and the volume keys muting only when the event is not cancelled.